The goods-result sticker event class in lanbevio.goodssticker has been renamed. The search goods filter code still refers to the old StickerChildData name, so it no longer compiles. The filter pieces need to follow the rename while keeping their event filtering exactly as it is.

FilterItemPredicate is a stateless predicate, shared through INSTANCE, that is typed on StickerChildData. Its test method rejects a null event through checkParameterIsNotNull and keeps only events whose payload is a SortFilterState. FilterController passes INSTANCE to filter on its sticker action observable, so the predicate's type argument has to match that observable's element type. The event class now goes by ResultGoodsStickerChildData. I could wrap or map the events back into the old shape, but Java has no type alias, and a wrapper would only add an allocation per event for no gain. So I retype the import, the implemented Predicate and the test parameter, and leave the body alone.

The same rename has to reach every consumer of the stream. That includes FilterController's actionObservable field and subscriber, FilterDependency, ExternalFilterDependency, ExternalStickerPredicate and both controller injectors. The injectors also stop implementing MembersInjector, probably because they only expose static setters. A test should confirm that the behaviour is unchanged: an event carrying a SortFilterState passes, any other payload is dropped, and a null event still fails the parameter check.